The feed screen's tab-row lambda in ScreenLambda casts its captured state and the feed model's current tab value to types that no longer match what is actually passed in. The fourth capture is no longer a ChapterListState, and model.tabState no longer yields a TabRowState. The casts need to agree with the real types so the screen composes without a ClassCastException and stays in step with the rest of the feed code.

In this branch of ScreenLambda, the composable takes four captures and casts them: capture0 to FeedViewModel, capture1 to FeedActions, capture2 to CoroutineScope, and capture3 to ChapterListState. It then reads model.tabState.getValue() and casts the result to TabRowState. The state object is later passed into composer6.changed(state) to decide whether the remembered value is still valid. The rest of the feed code has moved on. The object placed in capture3 is probably now a C_2 from package M0, and tabState probably holds a TabItem from app.ui.components. If the casts stay as they are, the lambda fails at runtime as soon as this branch runs.

The smallest fix is to retarget the two casts and their imports, and keep the local variable names state and tabRowState so the downstream code does not change. I am not renaming tabRowState even though the type is now TabItem, because it is used further down and renaming it would widen the change for no real gain. The modifier chain, the fixed 650 height followed by the fill element, and the remember check all stay exactly as they are. I still need to check that every place that builds this lambda passes a C_2 as capture3 and that tabState's type matches. Any later use of tabRowState's members must also exist on TabItem. A compose UI test that renders the feed tab row without a ClassCastException would cover this change.